When a refresh or a load of more items fails in the template video screen, the whole banner and list disappear and an error page replaces content the user was already viewing. A failed reload should keep the existing data visible. The error page should appear only when nothing has loaded yet.

Right now, in the load callback, any outcome other than errorCode 0 with a non-null result falls through to the else branch. That branch sets bannerView and refreshView to GONE and calls tipsView.showError(errorCode). So a network hiccup during pull-to-refresh or while loading more throws away a perfectly good list. The refresh header is still completed earlier in the method, so the pull gesture itself finishes fine. Only the visibility handling is too aggressive.

I'll guard the error branch with adapter.isEmpty(). Then the error view only takes over when the adapter has nothing to show, and a failure with existing data leaves the banner and list untouched. I'm keying on the adapter rather than a separate "loaded" flag because the adapter already holds the data, so its state stays consistent with what's on screen. The header comment needs rewording to match. A test should pin down two cases: a failure after a successful load keeps the list visible, and a failure on the first load still shows the error tips.